The organization test for J45 and J47 (my organizations on the Message tab, the organization home page, its member list) skips the sign-in. It starts from an already signed-in app and opens the main screen directly, with fixed account ids and the members 张三 and 李四. That means it never checks that a user who really logs in can reach their organizations. The test should start from the app's start, log 老王 in with a password against the local server, and then walk to the organization and its members, matching how the other journey tests are being moved.

Today `MyOrganizationActivityTest` builds a `SignedInApp`. In setup it calls 103009 through `app.call` to create 东山养殖合作社 with member 100002. The test then opens `MainActivity` straight away and clicks 消息 and 组织. It waits by hand with a loop of up to 40 `settle(250)` calls until the organization title appears, then checks `CompanyHomeActivity` and, after 成员列表, `OrganizeMemberListActivity` with 张三 and 李四. This bypasses login entirely, so the journey "from the main screen" is only a partial one. The sibling tests, such as the note and home-jobs tests, are being moved to password accounts, and this one should follow.

I replace the session with a `LocalServer` from `PasswordAccounts.start()`. The organization is created by calling 103009 as the account on 13800000001. The request body changes shape: the title, multiIndustry and members now sit inside an `attrs` object, which is how the password-account call path sends requests. The member id becomes 200002, the id the password-account stubs probably give the second seeded user. That still needs a look against `PasswordAccounts`, since a wrong id would leave the member list empty. For the same reason the expected names become 老王 and 小李, presumably the seeded accounts' display names.

The test itself gets its `AppHost` from `PasswordAccounts.logIn()`, which I expect to land on the main screen after a real login. So I drop the explicit open of `MainActivity` along with its import. The hand-written polling loop becomes `PasswordAccounts.until(host, "东山养殖合作社")`. The wait is still needed, because the organization list fills from the database on a pool thread after the reply, in real time rather than on the looper clock. I keep that comment. Teardown stops the server instead of closing the app. I keep the fixed `settle(1500)` calls after each navigation as they are.

The test should pin down three things. Logging in with a password leads to the Message tab's organization list containing the organization created on the server. Tapping it opens `CompanyHomeActivity` showing its title. 成员列表 opens `OrganizeMemberListActivity` listing both the creator and the added member.